The icon helper in MItemView uses names that mislead readers. Its parameter is called resId but is really an attribute index into the TypedArray. The measured text sizes are held in cryptic locals MW and MH. These names make the drawable-or-iconfont fallback harder to follow and easy to misuse. The names should say what the values are, and behavior should stay exactly as it is.

getDrawable(TypedArray, int, Context, float, int) first tries array.getDrawable on the given int. If that throws or returns null, it reads the value as a string. When the string is null it returns null. Otherwise it renders the string through an iconfont TextView, which it measures with UNSPECIFIED specs, lays out at its measured size, and captures from the drawing cache. The int is passed straight to TypedArray.getDrawable and getString, and both take a styleable index, not a resource id. Calling it resId invites a caller to pass R.drawable.something, which would silently read the wrong attribute. I rename it to index and update the javadoc to match. MW and MH become measuredWidth and measuredHeight, since uppercase locals read like constants.

This is purely a rename. The signature's types and order stay the same, so callers compile unchanged. Renaming a parameter or local doesn't affect Java binary compatibility. I keep the Chinese doc wording and change only the identifier it mentions. Similar naming cleanups are happening in the dialog classes alongside this. A test only needs to confirm the output is unchanged: a drawable attribute still comes back as that drawable, an iconfont string still gives a bitmap of the measured glyph size, and an absent attribute still gives null.